The self-study statistics page keeps its request callback and date-tab click handling as inner logic that reaches into private fragment members. I want that logic moved into standalone package-level classes, with the same behaviour and without changing how the page works.

Today `SelfStudyFragment` fills the date strip and every statistic card in `showData`, which is private. The response handler and the date-tab click handler probably live inside the fragment or its `StudyDateAdapter`. Moving them into separate classes in the same package means two things. First, `showData` has to lose its private modifier so a package-level callback can call it after a result of 1. Second, a class given only the adapter must be able to reach the fragment through it. So I give `StudyDateAdapter` a final `owner` field that points at `SelfStudyFragment.this`. That is cleaner than passing the fragment in a second time. `SchoolStudyFragment` gets the same treatment for `showStudyForm` and its `DateAdapter`, so the two pages stay parallel.

The extracted click handler still has to stop the running request before it changes the selection. That keeps a late response from drawing the previous group. It also has to show the week or month empty state when the tag is null or `getIsEmpty()` is 1. Fields the handlers touch, such as `selectedTag`, `periodType`, `requestCallback` and `dateAdapter`, probably need package access too. I still need to check that. A test should confirm that success, a non-1 result, a parse failure and a failure each stop loading and refresh the date strip.